The method in OperationDispatcher that handles the result of loading an operation casts `result.data` to TransformInfo at almost every use. That covers every SUCCESS branch and the NEED_AUTH branches for platforms 1, 3 and 5. The repetition makes the method hard to read, and a wrong payload type would only fail at runtime. The result this method receives should state that it carries a TransformInfo, so the compiler checks it. A few small leftovers in the same method should also be tidied. Runtime behaviour for every `choose` code and auth platform must stay exactly the same.

Today `handleLoadResult` takes a raw `GoodsLinkOpener.Result`, so `result.data` arrives with no useful static type. Every branch that reads it writes `((TransformInfo) result.data)` again, two or three times in one call in the mini-program branches for codes 30, 27, 26 and 17. Even the comment at the top of the SUCCESS switch has to warn that every branch does this cast. The NEED_AUTH path does the same to read `platform`, `mobileAuthUrl`, `schemeAuthUrl` and `wxMiniAppInfo`. The cast is always the same. The code's own assumption is that this method only ever sees TransformInfo, but nothing enforces that.

The direct fix is to declare the parameter as `GoodsLinkOpener.Result<TransformInfo>`. Then `result.data` is already a TransformInfo and every cast can go. I could instead cast once into a local at the top of the method. That would keep the unchecked assumption in place, though, and any mismatch would still fail at runtime inside this method instead of at the call site. Putting the type on the parameter moves the check to where the result is built. The warning comment about the casts can then shrink to its remaining point: codes with no case here open nothing but still report true.

This depends on Result being generic over its payload. I still need to check how it is declared in GoodsLinkOpener, and whether it needs a type parameter. Every caller of `handleLoadResult` must then pass a result typed for TransformInfo. If any load path puts something else in `data`, the compiler should flag it. That is the point of the change, and each such error needs a real look rather than a blanket cast. The anonymous AlibcLoginCallback reads `result.data.mobileAuthUrl`. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

While I am in the method I will tidy two small things that do not change behaviour. For codes 2 and 41, the one-use locals `url2` and `url3` just hold `resolveUrl(...)`. They can be inlined into the `WebViewActivity.start` call. The platform-3 auth branch builds its Intent with the string literal "android.intent.action.VIEW", while the rest of the method uses `Intent.ACTION_VIEW`. Using the constant there too is purely cosmetic, since both are the same action string.

On edge cases, removing the casts changes nothing about null handling. If `data` or `wxMiniAppInfo` is null, the code still throws where it threw before. The platform-3 and platform-5 auth branches still catch that in their try blocks, show the data_error toast and report false. The SUCCESS branches had no such guard before and get none now. The Kepler fallback for code 8 still catches both exception types and opens the url in the web view. The `openType` checks for codes 26 and 17 are unchanged.

For tests, the main check is that the project compiles with the typed parameter and no remaining casts. Beyond that, behaviour should be pinned per branch. For each SUCCESS `choose` code, the same opener gets the same url, appSourceId and pagePath. Codes 2 and 41 still pass the url through `resolveUrl`. For NEED_AUTH, platform 1 launches TbAuthActivity with the mobile auth url after login. Platform 3 fires a VIEW intent with `schemeAuthUrl` when Pinduoduo is installed and otherwise opens the web view, then reports false. Platform 5 opens the mini program or url and reports false.